Several test classes each render a view into a bitmap the same way, and each scans a row for a white frame pixel with its own hand-written loop. The copies should be merged into shared test helpers so that all the tests check the screen in the same way.

Today CanvasTest's darkest creates an ARGB_8888 bitmap the size of canvas(), draws the view into it through a new Canvas, then reads the red channel of three neighbouring pixels. AnimationTest does the same in shownGreen and in marked. ColorTest already has its own private static draw(View) helper. The "mostly opaque white just left of x" loop appears in both ColorTest.framed and AnimationTest.marked. If any one of these copies changes on its own, the tests start measuring differently.

I will move draw(View) into AppTest as a protected static helper, together with a whiteLeftOf(bitmap, left, span, y) scan. That way CanvasTest, ColorTest and AnimationTest all use one path. In this file, darkest only needs draw(canvas()), and the android.graphics.Canvas import is no longer needed. Behaviour should stay the same. The bitmap is still sized from the view's width and height, and the pixel reads are unchanged. The existing tests that use darkest must still pass, so the refactor needs no new test.